When session cleanup trims the store down to the configured maximum number of stored sessions, the sessions it drops this way are not handled like other removals: the follow-up work after cleanup only considers the other removals. Cap-based removals should be treated exactly like any other removal.

Right now cleanup collects expired or otherwise invalid sessions into toRemove and deletes them. Then, separately, a while loop keeps calling deleteSession on the oldest entry by timestamp while metadataIndex.size() exceeds ReplayConfig.MAX_STORED_SESSIONS. Those cap deletions never land in toRemove, so the block guarded by !toRemove.isEmpty() ignores them. That block probably persists the index or reports a count, which means a run that only trims by the cap likely skips it. The loop also rescans the whole index on every pass, and it would never end if deleteSession ever failed to drop the entry from metadataIndex.

I would rather fold the cap into toRemove before anything is deleted. Among the sessions not already marked, I sort newest first by timestamp, skip maxSessions, and mark the rest. One delete loop then covers every removal, and the later block sees them all. Because the filter leaves out sessions already in toRemove, they do not count against the cap, so the survivors are the newest maxSessions of what is left. A value of 0 still means unlimited. A test should set a small cap with no expired sessions and check that the oldest ones go and that the post-removal step still runs.